When the photo grid scrolls, a reused cell keeps showing the photo of whatever path it held before, and that old photo can arrive late and cover the correct one. Each cell should show a default image until its own photo loads and should never display a photo that belongs to a different path.

Today `convert` gets `iv_photo` and asks Volley's `ImageLoader` for `item`. The listener sets any non-null bitmap it receives. Nothing resets the view first, so a recycled cell keeps its previous bitmap. Nothing ties the response to the cell's current path either. Each earlier request still holds the same `ivPhoto`, so a slow bitmap from an earlier path can land after, or on top of, the right one.

I could switch to a `NetworkImageView`, which manages its own request, or keep the `ImageContainer` and cancel it on rebind. Both are bigger changes than this adapter needs. I'll clear the cell to `ic_default` at bind time and store `item` as a tag keyed by `R.id.iv_photo`. The listener then applies a bitmap only if it is non-null and the tag still holds the same `item` object it captured. Volley's immediate null callback leaves the default in place. On an exception the cell now keeps the default rather than stale content, so that comment needs updating.

In the staff list adapter I'll also pass a null url when the avatar is null, so a recycled row shows its default icon.

A test should rebind a cell to a new path, deliver the old path's bitmap late, and check it is ignored. It should also check that a null immediate response leaves the default.